On the work detail screen, after the user submits a rating in the bottom rating dialog and the evaluation succeeds, the activity closes but the rating dialog is never dismissed. This can leave a window tied to a finishing activity. On success, the dialog should be closed properly along with the screen, so the result flow ends cleanly.

The method that builds the rating dialog keeps the created `Dialog` only as a local, `alertDialog`. The submit click handler calls `presenter.evaluForm` with the id, user name, type, solve flag and the three scores cast to int. Its comment says plainly that the dialog is not dismissed there. When the evaluation succeeds, `evaluFormFinish` puts the "result_status" extra on the intent, calls `setResult(1, intent)` and `finish()`. Nothing ever dismisses the dialog, so it can outlive the activity's window, which Android probably reports as a leaked window.

I don't want to dismiss it in the click handler. If the request fails, the user should keep the dialog and their scores and be able to retry. So I'll store the dialog in a field, `scoreDialog`, when it is created, and dismiss it in `evaluFormFinish` before `setResult` and `finish()`. It doesn't strictly need a null check, because the success callback is never supposed to run unless the dialog was opened, but a guard costs nothing. Reopening the dialog overwrites the field, and that is fine since only the latest one matters. I'll update the submit comment to match. A test should check that a successful evaluation dismisses the dialog and finishes with result 1, and that a failed one leaves the dialog showing.